NavigationView reads its row count attribute with a hardcoded TypedArray index of 12. That number silently breaks if the NavigationView styleable's attributes are added, removed or reordered. The row count should always come from the right attribute no matter how the styleable is declared, with the default of 4 kept.

Both NavigationView constructors call obtainStyledAttributes with R.styleable.NavigationView and then read the row count as getInteger(12, 4). The 12 is just a position in the styleable's attribute array. That order comes from the generated R class, not from anything in this file. If the attribute set changes, 12 could point at a different attribute or past the end, and mRowCount would quietly take a wrong value or fall back to 4. ScrewView and ScannerRectangleView have the same fragile pattern with indices 0, 1 and 2. I am fixing those too, and keeping their per-constructor defaults as they are, including the differing left fallbacks.

The fix is to use the generated constant R.styleable.NavigationView_nav_m_row_count in both constructors. That is the index the build system keeps in sync with the attribute. I keep the default of 4 and the recycle call, and I update the comment so it no longer mentions index 12. A test should inflate the view with nav_m_row_count set and confirm mRowCount matches. Without the attribute, it should be 4.